When you scan a Roki QR code from the home screen (the Device tab's 扫一扫, a tab page) or from a Flutter page, nothing happens once the scanner returns. Only the H5 activity page reacts to the code today. Scans should add the device, log in the pad or open the allowed link wherever the scan was started.

Right now the request-100 result handling lives inside ActivityWebViewActivity.onActivityResult. That code reads the "result" extra, works out what kind of code it is and calls helpers such as addDevice and loginPad. Those are private instance members of that activity. A scan started from MainActivity or FlutterHostActivity returns to the activity that started it, and neither of those overrides onActivityResult for request 100, so the code is dropped. Copying the parsing into each host would spread the same logic three times. Instead I'll move it into a companion function, onScanResult(host: ComponentActivity, data), that works against any host through with(host). loginPad then becomes an Activity extension. The other helpers it calls probably need the same treatment, which still needs a look.

In this Flutter host I override onActivityResult, call super so FlutterBoost still gets its results, and forward only requestCode 100 with RESULT_OK. MainActivity gets the same override. A cancelled scan must do nothing. A test should drive the Device tab's add button, then 扫一扫, feed a result back to MainActivity, and check that an allowed link opens.